When the screenshot guide dialog is open and the user dismisses it with the back key instead of confirming, the dialog goes away but the hosting activity stays alive. This leaves an empty, invisible activity on top of the user's screen. Cancelling the guide should close the activity just as confirming does.

ScreenshotGuideActivity builds a DialogPlus through its builder and calls create().show() in a single step. The only path that calls finish() is the button click listener. When the dialog is cancelled, whether by back press or by any other cancel path, nothing tells the activity. It stays open with nothing shown, because its whole purpose is to host the dialog. I could make the dialog non-cancelable, but that takes away the back key, which users expect to work. Instead I keep a reference to the created dialog and register an OnCancelListener on it that calls finish(), then show it. I also update the class comment to say that cancelling ends the activity too.

A Robolectric test should set up the activity and take the latest dialog. It should then dispatch a back key down and up and idle the main looper. Finally it should assert that the dialog is no longer showing and that the activity is finishing.